ReplyDialog, the bottom sheet that shows the replies to one comment, is written against opaque, unclear names. It extends a class called b_2, overrides lifecycle methods named W0, h0, i0, v0, m0 and n0, and loads images through an l2.c_2 chain. Nobody can tell which lifecycle step or library call each one is, and it no longer matches the callback and view-model names that CommentDialog and NotificationDialog now use. I want the dialog to read as a normal Material bottom-sheet fragment with Dagger injection, LiveData, Glide and ButterKnife, and to stay in line with those sibling dialogs, while behaving the same.

Today the dialog extends com.google.android.material.bottomsheet.b_2 and implements f9.d_2. It builds its view in W0, injects itself in h0, sets its style in i0, sets window animations in v0, unbinds in m0 and drops currentReply in n0. Each of these sits where a standard fragment callback would, and the inline comments already describe them in those terms. For example, the comment in i0 says the style matches the window animations set in v0. The LiveData streams are wired with .d(this, observer) and pushed with .h(value). Avatars load through an l2.c_2.e(context).j(url).k().e().r(..., true).w(view) chain. So the behaviour is clear, but the names hide it, and the sibling dialogs have already moved to the real names.

The cause is only naming. The class is meant to be a BottomSheetDialogFragment that implements HasAndroidInjector. I will map each opaque call to the one its position and comments point to. W0 becomes onCreateDialog, h0 becomes onAttach (with AndroidSupportInjection.inject), and i0 becomes onCreate (with setStyle). v0 becomes onStart, reading getDialog() instead of the h0 field. m0 and n0 become onDestroyView and onDetach, and k() becomes androidInjector(). b1 becomes dismiss, a0 becomes getString, y() becomes getActivity(), and llm.k1 becomes setOrientation. On ButterKnife, a becomes bind on the way in and unbind on the way out. The Glide chain becomes with/load/placeholder/error/transform/into. I considered keeping thin wrappers so the old names still work. I'm rejecting that because CommentDialog already uses the real API directly, and wrappers would leave two vocabularies in one package.

The interfaces and view-model fields also have to line up with what the other dialogs now import. That means callbacks.PostActivityCallbacks and callbacks.CommentCallback, with selectedReply typed as CommentCallbacks. The show listener becomes listeners.BottomSheetShowListener.INSTANCE. The two PostActivityCallbacks methods become onLoggedIn and onLoginCancelled. Several streams get names that say what they carry: requestInProgress, noInternet, requestError, unauthorized, serverError and message, with message observed by ValueObserver.OBSERVER. The data manager accessor becomes getUserLogin. I still need to check that the view model and data manager expose exactly these names and types, and that each existing handler class still receives the same kind of value under its new stream.

A few edge cases need care. The Glide transform call drops the old boolean second argument, so I should confirm that CircleTransformation still fits Glide's transform signature. I'm mapping .h to postValue. Because postValue defers delivery, the loading true that is immediately followed by false may never reach observers, which is worth a look. Binding has to stay ahead of any field use in onCreateDialog. onDestroyView must still call unbind before super, and exactly once, since the comment warns that a second unbind throws. onAttach must still store the context before super, because the layout manager and image loads rely on it being non-null.

Outside this class, the per-stream handler classes may need their types checked against the renamed streams. I should also check that nothing else calls the old onLoginStatusChanged or onLoadingChanged, or the W0, v0 and k entry points on this dialog.

A test should pin down the following. Opening the dialog with a comment shows its avatar, name and date, and fills the list from a copy of the replies. An empty replies list raises the empty flag. The close view dismisses the sheet. onCommentSelected replaces the text with the mention string and puts the cursor at the end. Logging in through onLoggedIn switches from the login button to the comment input. Destroying the view unbinds without throwing.